The image API client's four fetch methods (all images, catalog, search, shuffled) set their threading with unclear single-letter calls that do not read as the reactive library's public API. The network request should run on a background I/O thread and results should arrive on the Android main thread, written with the standard calls so the code builds and its intent is obvious.

Each method gets a service from ApiClient.retrofit.create and returns the Observable from fetchAll, fetchCatalog, fetchImages or fetchShuffled. It then chains .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()). Only mainThread has a readable name. The pattern, a scheduler applied to the source and then the main thread for delivery, clearly means subscribeOn with the I/O scheduler and observeOn with the main-thread scheduler. I'll write it that way: subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), keeping observeOn last so subscribers get their callbacks on the UI thread. I use io() rather than computation() because these calls are blocking HTTP requests, and computation() has a small pool sized to the CPU count.

I could pull the pair into a shared transformer, but four small call sites don't justify it, so I'll change each one in place. Other classes probably chain the same unclear calls and need the same fix. I still need to check them. A test should replace the schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that each client method subscribes on the substituted I/O scheduler and emits on the substituted main scheduler, and that results still reach the subscriber when the request runs off the main thread.